On the TV build, confirming logout from Settings has to work with the remote alone. Both choices in the confirmation dialog must be reachable with the D-pad, and "Cancel" should hold focus first so that a stray OK press does not end the session.

In SettingsActivity, logout already goes through TvConfirmationDialogs.confirmLogout(this). That helper lives in the same package. It builds its own buttons with TitanUi and wires them to code in the activity. The trouble is that styleDialogButton, logoutAndClose and the static dismissDialog are private, so the helper cannot call them and will not compile. I don't want to copy the styling, which picks TitanUi.ACCENT for destructive buttons and a grey otherwise and sets white text and focusability. I also don't want to copy the preference reset, which turns off session_active and profile_setup_complete before openMainAndClear. A copy would drift from the originals. Making them public would widen the API for no reason. Dropping them to package-private is the narrowest access that lets the helper reach them, and the bodies stay as they are.

I should check that no other code relies on these names and still needs a look. A test should confirm three things. First, the dialog opens with the cancel button focused. Second, the cancel button only dismisses the dialog. Third, the logout button clears both flags and returns to the main screen.